Some level tests in this suite are flaky because they rely on fixed timing guesses. In level 37 the numbers are shown on the real clock, so a fixed sleep before tapping can be too short on a slow or busy machine, and then the taps happen before the order has been shown and hidden. The flying-symbol tests also assume the symbol is on screen after a short advance, which breaks if the flight speed changes. These tests should pass reliably regardless of machine speed or flight speed.

Right now the two level 37 tests sleep a flat 4800 ms and then advance the fake clock by 0.1 s before tapping the buttons. According to the behaviour the tests depend on, FlipTask2 reveals the nine numbers every 0.5 s using the libGDX Timer, which runs on wall-clock time and not on our stepped `d.advance`. So the 4800 ms is a guess. If the timer thread falls behind, the test taps while numbers are still showing, or before `order` is fully shown, and it fails for no real reason.

Rather than raise the sleep to a bigger magic number, I want to wait on the state itself. `s.revealed` counts the numbers shown so far, so I poll it. Each iteration sleeps 50 ms and advances 0.05 s so both clocks move, and the loop is capped at 200 iterations so a broken screen still finishes instead of hanging. Once all nine are revealed, I sleep 600 ms, a bit longer than one 0.5 s tick, so the hide step fires, then advance 0.1 s. Both level 37 tests share this, so I put it in a small helper.

The flying-symbol tests in the earlier level advance 0.7 s after the target matches and then tap `slotImages[0]`. That assumes the symbol has reached the screen by then, which only holds for the current flight speed. Advancing 1.2 s gives room for a slower flight without changing what is asserted. The index checks still pin the behaviour: a correct tap advances `s.index`, a wrong one resets it to 0.